When the map manager reloads map data while an earlier load is still running, say after a quick refresh or a second tap, the results get mixed up. Maps from the old load can appear in the new list. The new load can finish early with only part of its maps. The callback can also fire more than once, with data that belongs to neither load cleanly. Each load should deliver only its own maps, and only once. A load that has been superseded should deliver nothing, so the screen always shows a complete, consistent set for the most recent request.

Today `transfor2Bytes` replaces the `mCountDownLatch` field with a new latch sized to `lists.size()` and clears `resultData`, `data` and `backupData`. It then starts a waiting thread that blocks on whatever `mCountDownLatch` holds when it runs. Each `requestSweeperByteData` thread counts down `mCountDownLatch` once all of its files are done, also reading the field at that moment. The byte-data listener in `getSweeperMapByteData` adds parsed maps straight into `data` or `backupData`. All of these share fields that a second call overwrites or clears.

That sharing is the cause. If a second call arrives before the first finishes, the first call's history threads count down the second call's latch, so the second wait can release before its own files are in. The first call's SDK callbacks keep adding maps into lists the second call just cleared. The first call's waiting thread can wake on the new latch too, and then it sorts and delivers the shared lists. Both waiters may deliver, and each sees a blend of both loads.

I want two things. Each piece of work should count down and wait on the latch of the call that started it, and any work from a superseded call should drop its output. For the latch, I can capture it in a local when the work is set up. `transfor2Bytes` keeps its own `latch` for `await`. `requestSweeperByteData` copies `mCountDownLatch` into a final local before spawning its thread and counts that copy down. For staleness, I can keep a volatile generation counter. Each `transfor2Bytes` bumps it and remembers its value. The map callback remembers the value current when it issues the SDK request. It skips adding to the lists if the counter has moved on. The waiting thread delivers only if its generation is still current.

I thought about cancelling the earlier SDK requests or interrupting the old threads instead. The listener interface gives me no cancel handle here, and interrupting would still let late callbacks land. Allocating fresh lists per call would keep data apart, but it touches more code, and the waiter would still need to know whether it is current. A counter plus captured latches is small and keeps the existing fields and flow.

Edge cases matter here. A stale callback still has to count down its per-history latch, and the history thread still has to count down its captured outer latch. Otherwise the old waiter blocks forever. So the staleness check only guards the list add, and the counting stays as it is. The superseded waiter still wakes, but it hits the generation check and returns without calling back. The generation in `getSweeperMapByteData` is read when the request is issued. A request issued before the next call is correctly treated as old. The interface doc on `MapDataCallback` should also say that a superseded load gets no callback.

A test should fire `transfor2Bytes` twice with the first load's SDK responses delayed. It should check that the callback runs exactly once, with only the second list's maps, and that the second call does not complete until all of its own files have answered. A single uninterrupted load should behave as before, and a finishing activity should still suppress the callback.